On the brand list screen, scrolling to the end of the last page leaves the progress bar spinning and the list marked as loading, even though nothing is being fetched. Picking a country in the brands spinner can also crash the screen when the selection arrives without an item view. The list should settle cleanly at its end, and country selection should always work.

Right now `GetNextBrands` sets `loading = true` and makes `br_list_progressBar` visible before it checks `listBrandsResponse!!.isHaveNextPage`. When there is no further page, no request is enqueued. That means the callbacks that clear `loading` and hide the bar never run, which is exactly what the existing comment warns about. The screen stays stuck in a loading state, and whatever guards on `loading` probably stops working too. I could add an else branch that undoes both, but it is simpler to set them only inside the `isHaveNextPage` branch, right before the call goes out. Then they are always paired with a request whose callbacks reset them. If there is no next page, `loading` and the bar are left exactly as they were, and I'll reword the comment to say so.

The spinner listener declares `view: View`. Android can call `onItemSelected` with a null view, and Kotlin then throws on the non-null parameter before the body runs. The body never touches `view`, so making it `View?` is enough. The same listener shape in other screens needs the same change. Tests should check that paging past the last page leaves the progress bar hidden and `loading` false, and that changing country updates `br_changecountry_textview`.